The test base class and the onboarding test each spell out the same check for whether a request's loading dialog is still showing. The duplicated condition is long and easy to get out of step. Test code should share one readable definition of "a request is still loading".

Right now `type` in AppTestBase polls until `ShadowDialog.getLatestDialog()` is null or not showing, or until its 3-second deadline passes, sleeping 20 ms between checks. OnboardingTest's `open` spells out the same null-and-isShowing check again inside its `waitFor` lambda, negated. That is two copies of one idea in two places. If the meaning of "loading" ever changes, say to check a particular dialog type, one copy could be updated and the other missed, and the tests would quietly disagree.

I'll pull the check into a protected static helper on AppTestBase named `loading()` and call it from both places. `type` becomes "while loading and before the deadline". `open` waits for the right activity and `!loading()`. Making it static lets it be called from lambdas and subclasses with no extra setup. Behaviour stays exactly the same: the helper still calls `getLatestDialog()` twice, as before. This is a refactor, so no new test is needed. The existing onboarding flows passing unchanged is the check, and other subclasses that repeat the condition probably deserve a look too.